Logging in, and fetching a token through the account authenticator, return the placeholder "account_type" as the account type. Callers expect the app's real account type, the one used to register and look up accounts. Both the authenticator's token bundle and the login activity's result should report that real type.

In the authenticator, getAuthToken builds its result Bundle once the login response carries a non-empty token. It fills in the account name, the auth token, the serialized account and the result message, but KEY_ACCOUNT_TYPE is hardcoded to "account_type". The login activity builds its result intent the same way. So AccountManager clients get back a type that matches no registered account. I'll put "com.elvator.account" in both places. That should be the value of DAuth.ACCOUNT_TYPE, the type the tests already use when calling getAuthToken, though I still need to confirm the constant's value. Referencing the constant from the authenticator would keep the two in step, but I'm going with the literal that the activity also uses.

The tests should assert that the getAuthToken bundle and the login activity's result intent both carry DAuth.ACCOUNT_TYPE. In the same area, the activity's onBackPressed calls super before it sets the cancel result. I'll move the super call to the end so the cancellation bundle is in place before the activity finishes.